The cinema picker for a card doesn't work the way people expect. Typing in its search box matches only a cinema whose id equals the text, so searching by name finds nothing. There's also no way to reload the list or to pick a cinema group and get a card for it. Search should match any part of a cinema's title, ignoring case. Users also need to be able to retry loading and to register a card for the chosen group.

Right now `filterCinemas` keeps a group only when one of its cinemas has an `id` that equals the filter, ignoring case. Users type names, not ids, so partial input never matches. The fix is to check `cinemaTitle.contains(filter, ignoreCase = true)`, which is what the doc comment should describe as well. I'm keeping the rest of the behaviour: nothing happens while `content` is null, and the result goes to `viewState.showContent`. I'm not building a separate search index, because the lists are small. An empty filter matches every title, so the full list comes back, which seems right.

The view also needs a retry path, so `reloadCinemas` simply calls `loadContent`. Picking a group should call `profileService.createCard(groupId)`. On success it goes through `BackClickAction`, which should notify the parent and dismiss. On error it goes through `ShowEmptyStateAction`. Those callbacks may fire off the main thread, so the fragment's `navigateBack` and `showEmptyState` need to run on the UI thread. Tests should cover substring matching with mixed case, confirm that groups with no matching cinema are dropped, and confirm that nothing is emitted while content is null.